Tapping a lesson's address on the offline course screens never opens an installed map app such as Amap or Baidu Maps. The installed-app check looks for another app's data directory, and current Android hides that directory. Tapping the address should open the installed map app at the lesson's place.

Right now OfflineCourseActivity's isPackageInstalled treats an app as installed when "/data/data/<package>" exists. ClassHourOfflineActivity uses the same check, and it runs again on every property read. Current Android hides other apps' data directories, so the check is always false and the tv_address click never reaches the map-app branch. The fix is to ask PackageManager via getPackageInfo(packageName, 0), getting the context from Frame.getInstance(). NameNotFoundException means "not installed". In the Kotlin version the context can be null and needs null-safe calls. The java.io.File import goes away and the PackageManager import comes in. On newer targets, package visibility probably needs a manifest queries entry for these packages. That needs a look.

The test should pin down what happens after Robolectric's shadow PackageManager installs a map package. Clicking tv_address on a lesson should start an intent with the exact URI: androidamap://poi with the app's package as sourceApplication, the URI-encoded place as keywords, and dev=0, here with "一号教室". The Baidu case, baidumap://map/geocoder, goes in the other screen's test.